When a user publishes a short video and then publishes another while the first is still uploading, the two jobs interfere. The second can take over the first's title, or one of the videos can be lost or doubled. Publishes sent back to back should be handled one after another. Each video should reach the server exactly once, in the order it was sent, with the title it was given, so the user's goods videos are not mislabelled.

PublishVideoService receives each publish as an intent carrying the title and the file. Its upload and the later create-video call are asynchronous. My guess is that the service keeps per-job state, such as the title or the upload in progress, in fields that a second onStartCommand overwrites before the first job finishes. Another possibility is that the work returns from the worker thread before the upload completes, so the next intent starts while the first is unfinished. I still need to read the service to confirm which. The fix I prefer is to treat each intent as a self-contained job that reads its own extras and finishes its upload and create call before the worker takes the next intent. The service's existing queue then orders the jobs for me. Merging the jobs or cancelling the older one would drop a video the user asked for.

The existing publish test drives the service through the controller's startCommand. That probably bypasses the worker thread and runs the job inline, so it can never show two jobs overlapping. I'll switch that test to call onStartCommand on the service itself, so it runs on the service's own worker thread. A new test sends two commands back to back, the second a copy of the first with a different title. It waits for two new rows in the videos table, settles, and then checks three things: the count is exactly two more than before, so nothing is duplicated, and the two rows carry the first and the second title in that order.